The mistake-collection screens no longer compile against the current shared code. The semester, subject and empty-row holders read `title` and `courseList` on `MistakeCourseUIInterface` as properties. The presenter sends requests through `callback()` on the request builder. The screens need to build and behave as they do now.

Right now `SemesterTitleHolder.bind` sets the title text from `t.title` and feeds the inner `MistakeInnerContentAdapter` with `t.courseList`, cast unchecked to a list of `CurrentTermItemEntity`. `MistakeCourseUIInterface` probably now exposes these as plain functions, not as something Kotlin can read as properties, so the property syntax fails to compile. The fix is to call `getTitle()` and `getCourseList()` directly. I'm keeping the existing cast and the rebuild-per-bind adapter. Changing the interface back to properties would mean editing shared code that other callers may rely on, so it's less invasive to follow the interface here.

The same call pattern appears in `SubjectTitleHolder`, `SubjectEmptyHolder`, and in `MistakeTitleContentAdapter.getItemViewType`, which checks the course list to pick holder type 3 or 1. All of them need the same edit. The presenter's `builder.callback().enqueue` also has to become `build().enqueue`, probably because of the same library shift. Behaviour shouldn't change. A check should confirm that team rows with empty course lists still get the empty holder and that titles still render.